The splash screen chooses its background image by comparing BuildConfig.APP_TYPE against the bare numbers 0, 1 and 2. Nothing in the code says which app variant each number means, so the branches are hard to read and can drift out of step with other code that checks the app type. The comparisons should use shared named values, with no change in which image each build shows.

Right now initView in SplashActivity checks BuildConfig.APP_TYPE against literal 0, 1 and 2. Those pick img_splash_fs, img_splash_hx and img_splash_bb, and any other value falls through to the last image. Only the drawable names hint at what each number stands for. The same numbers probably appear elsewhere in the app, and each copy can drift. I'll compare against named constants in ApiConstant: TYPE_FS, TYPE_HX and TYPE_BB. A file-local constant would fix readability here but wouldn't give other callers one shared definition, which is why I'm using ApiConstant.

The constants must hold exactly 0, 1 and 2, matching fs, hx and bb. Otherwise builds will quietly show the wrong splash or fall into the else branch. The else branch and the comment about values outside 0–2 stay as they are. I still need to define the constants and check where else APP_TYPE is compared to a literal, probably in other files, so I can switch those over too. A test, or a check of each build flavor, should confirm every APP_TYPE value still maps to the same image as before, including a value outside 0–2.